When a program item has a cover dictionary but none of the expected size keys (or a default entry) are present, the cover URL getters return the base URL with the literal text "null" appended. Callers then try to load a bogus image URL. They should get no URL at all in that case.

Each cover getter, including getCoverDownloadUrlWidth300 and the 650 variant above it, looks in coverUrlDic for its preferred size, then falls back. When nothing matches, temp ends up null. The code then builds coverDownloadUrl as coverUrlBase + temp, and Java string concatenation turns a null temp into the four characters "null". The result is a plausible-looking but broken URL. The Javadoc on the width-300 getter even points readers at "concatenation caveats" of the 650 variant, so the quirk was known and documented rather than fixed.

I'll guard each of the three concatenations with a null check on temp, so coverDownloadUrl becomes null when no key matched. I'll also drop the caveat sentence from the Javadoc but keep the note that the call overwrites coverDownloadUrl. That overwrite still happens, so a miss now clears any earlier value to null. When coverUrlDic is null or empty, the field stays untouched as before. Callers that use the result should probably be checked to make sure they handle null. A test should cover a dictionary holding only an unrelated key and expect null from all three getters, plus a normal hit that returns the base plus the path.